The dependency graph wires the lesson settings screen with a use case typed as a path-score reset, though the screen needs the lesson-settings save use case. Provider fields, component accessors and factories should carry the save use case's type so the wiring compiles and injects the intended dependency.

Today ScreenComponentImpl imports ResetPathScoreUseCase and declares resetPathScoreUseCaseProvider as a Provider of that type. The same type shows up in the DomainModule accessor resetPathScoreUseCase(), in FragmentComponentImpl, in both AppComponentImpl2 adapters and in LessonSettingsFactory. In the factory it feeds the permissionChecker slot of provideLessonSettings. That slot, and the values the components hand out, should probably be SaveLessonSettingsUseCase. All of these pieces have to agree, so every declaration, import, provider adapter and the factory signature moves to the new type together. In this file that means the import and the field.

I keep the existing accessor and field names, such as resetPathScoreUseCase() and resetPathScoreUseCaseProvider. Renaming them would spread into every caller and make the change much larger. The odd names are unclear, but renaming them can be a separate cleanup. The files not covered here still need a look for leftover references to the old type, including wherever the accessor is actually bound. A compile of the graph, plus a test that the lesson settings data store receives a SaveLessonSettingsUseCase instance, should pin this down.